The user center fast-app row binding still types its row model as `com.huawei.browser.model.UserFastAppItem`. The model the user center list actually hands to each row is `UserCenterFastAppItem`, so the binding's field, setter and getter no longer match it. The row binding, and the other fast-app row bindings that take the same variable, should accept and expose `UserCenterFastAppItem`. That way the list can bind its items without casting, and the generated bindings stay in step with the model.

Today the abstract `UserFastAppItemBinding` declares a `@Bindable` field `mUserFastAppModel`, a `setUserFastAppModel` setter and a `getUserFastAppModel` getter, all typed as `UserFastAppItem`. The class comment also names that type. Its implementation `UserFastAppItemBindingImpl` casts the generic variable with id 319 to that type in its variable-setting branch, and it reads the field into a local of that type when executing bindings. `SubpageFastAppItemBindingImpl` also has a `setUserFastAppModel` setter, casts variable 319 the same way, and uses a local of that type. Since the row model is now `UserCenterFastAppItem`, every one of these places has to move to the new type together. Otherwise the casts for id 319 would fail at runtime, or the overrides would no longer match the abstract signature.

I am retyping rather than adding a second setter or an adapter. The binding is a thin holder for the row model and two view models, and both bindings share the id 319, so a single consistent type keeps them simple. The null tolerance stays as it is: the setter is still `@Nullable`, and the documented case of a row without a model still applies. I still need to check the layout XML variable type and any callers that build or read these rows. A test should bind a `UserCenterFastAppItem` through the generic variable path with id 319 and confirm that the getter returns it. It should also bind null and confirm that nothing breaks.